The click dispatcher that handles buttons across several screens (the error details dialog, history, login, subtitle and X5 download dialogs) is full of clutter: casts on view fields that are already the right type, locals that are never used or only copied once, a doubled `break`, and redundant parentheses. The extra noise makes each case harder to read and review and hides what the code actually does. I want this class tidied so each branch states its intent directly. Every click must keep exactly the same behaviour, and the unused widget imports should go.

Each case of the dispatcher in `DispatchClickListener.onClick` casts `target` to the screen it belongs to and then acts on it. Several branches carry extra steps. Case 3 reads `DefaultErrorActivity.N` into a local `i` that nothing uses, and it casts the result of `findViewById(android.R.id.message)` to `TextView`. The history branch copies `historyActivity.adapter` into `currentAdapter` just to call `setEditMode(true)`, even though `historyAdapter` is already in hand. It also casts `binding.deleteView` to `ImageView` only to call `setVisibility`. The login, X5 and storage branches cast binding fields or wrap `target` in spare parentheses.

None of this changes behaviour; it only adds noise. The `TextView` cast in case 3 can go only if the dialog's `findViewById` is generic, which the AppCompat dialog's probably is, so I'll confirm that. `setVisibility` exists on `View`, so the `deleteView` cast never mattered. For `accountInput`, `passwordInput` and `actionView`, the casts are only removable if the binding already declares those fields with a type that has `getText()` or `setEnabled`. That is probably true, since the binding is typed, but I need to check the binding class before dropping them. Once those casts are gone, `EditText` and `ImageView` have no other use in this file and their imports can go, while `TextView` stays for case 3.

For the history case, I'll call `setEditMode` on `historyAdapter` rather than re-reading the field. That relies on `historyAdapter` being the same object as `historyActivity.adapter`, which I expect from how the branch obtains it just above, but I'll verify it. Keeping a fresh read would be defensible only if something in between could swap the adapter. Nothing in this branch does: the `b() > 0` check just reads it.

In case 8 the inner `break` inside the `if` is followed right away by the outer `break`, so removing the inner one leaves the paste-and-open path unchanged. In case 16 the `hostActivity` local only feeds the `OptionDialog` constructor, so I'll pass `subtitleDialog.activity` directly. Its odd type name, `g1.s_2`, then no longer appears here. Dropping the unused read of `DefaultErrorActivity.N` can't change class initialisation, because an instance of that activity already exists when its button is clicked.

I'm choosing to remove these rather than rename or document them. The locals add no meaning: `i` is dead, and the others are single-use aliases. The casts either restate the declared type or are checked by the compiler once removed. The same style of cleanup is going into the sibling click listeners and the track label formatter, which keeps these classes consistent. I'm not touching logic that looks questionable, such as the login length check and its message; that is a separate concern from tidying.

Since behaviour must be identical, the compiler is the main guard: any binding field whose type doesn't support the call will fail to build. Beyond that, a test should pin down a few things. The error details dialog still shrinks its message text to the dimension resource. Tapping delete on a non-empty history enters edit mode on the activity's adapter, and on an empty one hides the delete view. Login still reads both inputs. The X5 action disables its button and deletes any existing APK before downloading.